The list adapters fill their view holders with explicit casts on every findViewById lookup, such as (TextView), (LinearLayout) and (ImageView). The platform's findViewById is now generic and infers the target type from the field it is assigned to. That makes the casts redundant. They clutter the adapters, trigger lint "redundant cast" warnings, and have to be kept in step with the field types by hand. The wanted outcome is holder setup code without these casts, across all the list adapters, with the lookups and row behaviour left exactly as they are.

In CursorAdapterWeeklyTasks the holder is built where the row view is set up. Each component is fetched with view.findViewById and cast explicitly: task_layout, task_background, task_header, task_bottom, top_line and bottom_line to LinearLayout; task, time and day to TextView; dot, dot_background, dot_shadow, dot_yes, dot_no and completionstatus to ImageView. Every cast names the same type as the holder field it is stored in. With the generic findViewById signature, the compiler already infers that type from the assignment, so each cast does nothing and only restates the field type.

The fix is to drop the cast and leave the bare findViewById call, assigned to the same field. I am not changing the field types, not introducing view binding, and not adding a helper that wraps the lookups. View binding would also remove the boilerplate, but it means build configuration changes and rewriting the whole holder pattern. That is far more than a cleanup should be. The colour and drawable resolution, cursor.getPosition() and the _id read all stay exactly as they are.

The one real risk is inference. A generic call with no target type, for example one chained straight into a method call, would fall back to View and fail to compile. Here every call is a plain assignment to a typed holder field, so inference resolves cleanly. The change also relies on the project's compileSdk being recent enough to provide the generic findViewById. That probably already holds, given lint is flagging these casts, but the Gradle configuration still needs a look. Runtime behaviour is the same. A mismatched layout type would still throw ClassCastException, because the compiler inserts a checked cast at each assignment.

The same cleanup applies to CursorAdapterTasksDay, AdapterDay, AdapterMonth and AdapterWeek, which repeat the pattern with the same casts. I will handle them together so the adapters stay consistent, and other files may need the same treatment. Once the casts are gone, the LinearLayout, TextView and ImageView imports are probably still needed for the ViewHolder field declarations, so I should confirm none become unused. No new behaviour needs testing. The check is that the project compiles and the redundant-cast warnings go away. An instrumented test inflating each row layout and binding a cursor row would confirm that every holder field is non-null and of the expected type.